When a selling-point item has no first label, the selling-point text in the activity buy list shows the literal word "null", sometimes followed by the second label. Users should never see "null". A missing first label should simply contribute nothing to the displayed text.

In `ActivityBuyAdapter`, `tvMaiDian.text` is built from `binding.getBean()?.sellingPointLabelOne`. That expression is a nullable String. Kotlin's `String?.plus` turns a null receiver into the text "null" before concatenating. So a missing bean, or a null `sellingPointLabelOne`, produces "null". Then the rest is appended: nothing if `sellingPointLabelTwo` is null or empty, otherwise "; " plus label two. Label two is already guarded by `isNullOrEmpty()`. Label one is the only part that can leak "null".

The smallest fix is to call `.orEmpty()` on the first operand, so a null label becomes "". The rest of the expression and the visibility branches stay the same. I am not restructuring the concatenation into a join or filter. That would also change separator behaviour, which deserves its own look.

A test should cover three cases. A null label one with an empty label two should give empty text. Both labels present should give "one; two". A null bean should not produce "null".